The task-map dependency wiring uses short, unclear helper names for null checks and for "create once per component" providers (Preconditions.b, Preconditions.d, Preconditions.e, c_2.b). The factories also implement a project-local Factory interface that duplicates Dagger's own. This makes the component hard to read, hard to compare with the module, and tied to a private copy of the runtime. The component and all of its factories should use the standard Dagger runtime, with descriptive method names, so the wiring is easy to follow and keeps the same scoping and null-check behaviour.

Today TaskMapComponent's factory method checks its three arguments with Preconditions.b and then builds TaskMapComponentImpl, passing the module first. Each small provider class that reads from AppComponent wraps the returned value in Preconditions.d. In initDependencies, every module-backed factory is wrapped in c_2.b, and the comment there says this is what makes each binding a single instance per component. The factory classes for the repository, writer, reducer, init, load, update, info, controller and store bindings implement app.taskmap.di.Factory, and their static provide methods wrap the module's result in Preconditions.e. None of these names says what it does. A reader has to work out from context that b is an argument null check, d is a null check on a value from another component, e is a null check on a @Provides result, and c_2.b is double-checked memoization.

These map directly onto Dagger's public runtime API: Preconditions.checkNotNull, checkNotNullFromComponent, checkNotNullFromProvides, DoubleCheck.provider, and dagger.internal.Factory. Switching to them makes the code self-describing. It also removes the need for a private Factory interface and for the c_2 helper. I considered keeping the local helpers and only renaming them, but that would leave a second copy of the runtime to maintain, and it would still differ from what the module's own generated code expects. Using the real classes is simpler and keeps one source of truth.

The renaming must not change behaviour. Every binding that c_2.b wraps today gets DoubleCheck.provider instead, so the per-component scoping the comment describes stays in place. The comment itself needs to name DoubleCheck.provider. I am not reordering initDependencies. The comment there warns that fields read before they are assigned are passed as null. That order deserves its own look, separate from a rename. Mixing the two would make it hard to tell which change affects what. The shared repositoryDelegateProvider, the shared reducerProvider, and the local/field aliasing of the writer provider all stay as they are.

A few spots need more than a mechanical rename. Inside injectFragment, the two dependencies get descriptive injector methods, injectPinIconFactory and injectMapViewFactory, and the second one reads appComponent.getMapSettings. The ServicesProvider's get now reads getRoutingService while still declaring CategoryPinIconCache as its type. I need to confirm that these accessors on AppComponent and FcmDependencies, and the injector method names, exist with the types the compiler expects. I should also check that the values passed match what the fragment actually needs.

Outside this file, every factory class in the package has to change its import to dagger.internal.Factory and call checkNotNullFromProvides. The local Factory type, and whatever backs c_2 and the short Preconditions methods, probably has no other users afterwards. Before deleting them, I should search the project to be sure. The build must pick up the Dagger runtime that actually provides DoubleCheck and these Preconditions methods. Older runtimes lack checkNotNullFromComponent and checkNotNullFromProvides, so the dependency version needs checking.

For tests, I want the component to build from an AppComponent, FcmDependencies and TaskMapModule without error. Calling controller.get() or store.get() twice should return the same instance, which pins down the DoubleCheck scoping. Injecting a TaskMapFragment should set the controller and both extra dependencies. A fake component accessor that returns null should make the matching provider throw a NullPointerException rather than pass null along. The same null behaviour is worth checking for a module method that returns null through one of the static provide methods.